Typing on the Learn category list filters it case-sensitively against lowercased names. Typing "Sci" therefore hides SCIENCE, and any capital letter in the query empties the list. Filtering should match category names regardless of the case of either side, so users find categories however they type.

In LearnCategoryAdapter the filter lowercases each category name and then checks whether it contains the constraint exactly as typed. Any uppercase character in the query can never match. The fix is to lowercase the constraint as well. The adapter also seems not to report the size of the filtered `items` list from getCount, so the ListView probably still counts the full set after filtering. I override getCount to return items.size(). Rows recolour their shared GradientDrawable background in place, which bleeds the colour across rows once the list re-renders. So I call mutate() before setColor.

The test opens LearnCategoryActivity, sets the filter text "Sci" on the list, and waits a bounded number of iterations for the asynchronous filter. It pumps AbbreviationData.idle() between sleeps. It asserts exactly one row remains, and that the row's learn_cat_text reads "SCIENCE". That pins both the mixed-case matching and the count the adapter reports.